In the chat transfer screen, when the key exchange before a payment fails or returns an unusable key, the non-cancelable payment splash and the pay view's loading state never go away, so the user is stuck. Separately, the coin picker can open before any coin has been selected. Failed exchanges should return the screen to a usable state, and the picker should wait until a coin is selected.

Right now `showPaymentSplash()` runs before the exchange, and the only thing that dismisses it is `dismissWaitingDialog`, which runs when transferSucceeded or transferFailed arrives. Those only come after `buildAndSubmitTransfer()`. In the exchange callback, only one branch gets that far: the one where `sharedKey` is non-null and at least 16 bytes. The inner branch where `sharedKey` is missing or too short does nothing. So does the outer else that sits alongside it, whose condition I should re-check before editing. The path that logs "RPM_v2-> exchange pubkey error" does nothing either. In all three, the splash stays up and since it is not cancelable the screen is frozen. I add `dismissWaitingDialog()` and `payView?.hideLoading()` to each of these paths. I also update the comment near `showPaymentSplash()` so it no longer says the splash is dismissed only by the transfer result. I keep this inline rather than hooking the transfer-failed notification, because no transfer was ever attempted. I should check that `dismissWaitingDialog` tolerates being called when nothing is showing.

For `showCoinPicker()`, the guard returns early only when `transferConfig` or its `data` is null. I extend it so it also returns when `selectedCoin` is null, since the picker probably depends on a current selection. A test should drive each failing exchange outcome and assert the splash is dismissed and loading hidden. It should also assert the picker does not open without a selected coin.